When the app decides a user must sign in again, it only shows a sign-in message and pushes the login screen on top. The server session stays open and the stored session stays on the device, so the app is left half signed in. It should really sign the user out: the server ends the session, the stored session is cleared, and onboarding starts again as a guest. If signing out fails, the user should see the logout error.

Right now `handleSignInRetry` in `BaseActivity` does two things. It calls `showErrorSnack` with `mSignInError`, then adds a `LoginFragment` to the back stack. It never tells the server anything and never touches the local session, so whatever state caused the retry is still there underneath the login screen. The activity already has `handleSessionExpired`, which I take to be the path that clears the stored session and sends the user back to `OnBoardingActivity` as a guest. I'd rather reuse it than build a second clear-and-restart path here.

So the method becomes a real sign-out. It reads the session id from `userSession`, falling back to null when there is no session, and sends a `SignOutUploadData` through `SignOutManager` with an `ApiResponseListener`. In `onSuccess` it calls `handleSessionExpired`. In `onError` it shows `mLogoutError` through the same snack helper and does not navigate, so a failed sign-out leaves the user where they are. The reason to wait for the server instead of clearing locally right away is that the server session should actually end. If I cleared first, a network failure would leave a session live on the server with no local record of it.

The `LoginFragment` import goes away. `mSignInError` probably becomes unused and needs a look, and so does what the server does when it gets a null session id. A test should pin down both outcomes. On success, the stored session is cleared and onboarding opens. On failure, the logout error snack shows and the current screen stays.